The clock that millisecond readers use is cast to unrelated types. CaptureTimer and ComponentStore cast it to ContextHolder, and other readers cast it to Clock, which hands out an Instant from now(). Give these readers one type that plainly means a millisecond count, so the casts say what they read.

Today CaptureTimer reads the session clock by casting captureSession.clock to ContextHolder and calling now(), both when it is built and when it works out elapsedMillis. ContextHolder reads like a holder of context, not a clock. Elsewhere the same long-valued reading goes through Clock, whose now() is documented as handing out an Instant. So one method name, now(), stands for two or three different kinds of value, and the cast types hide which kind a reader gets. The cleanest fix is a small interface whose only job is now() returning milliseconds as a long. Every reader that takes the value as elapsed or wall milliseconds should cast to it. I will keep the frame-time nanosecond reader apart with its own type, so it is not folded in by mistake.

In this file only the two casts change. The arithmetic stays as it is: now() minus startTimeMillis. ComponentStore.runMonitored, PlaybackStatsReporter's field and constructor, CaseConsumer case 7 and AdaptiveBitrateController's field and constructor all have to move to the same type. Whatever objects are handed in as these clocks probably need to implement it, and that still needs a look, or the casts will fail at runtime. A test should pin down that elapsedMillis equals the difference between two readings of a fake millisecond clock.